The alert dialogs across the app call alertShow with parameter names that do not agree. One call site uses message and onPositive, another okCallback and neutralTitle, another positiveButtonLabel and positiveButtonAction, and so on. In the shop list fragment, the calls that prompt the user to pick a timeslot or pickup point use names that do not match the helper's current parameters. These calls should compile against the single shared set of names, and the dialogs should look and behave exactly as they do now.

In ShopAllListFragment there are three alertShow calls: one for an invalid timeslot, one for an invalid pickup point, and one for when no handover point is selected. Each passes message for the body text and onPositive for the confirm lambda, along with positiveText and negativeText. The helper now takes bodyMsg for the body and possitiveBtn for the positive action. That second name is oddly spelled, but I have to match it exactly, so I rename those two arguments in all three calls. The lambdas stay as they are. They still start TimeSlotSelectionActivity or PickupPointSelectionActivity with the request code SELECT_HOP. The positiveText and negativeText arguments already match the new names, so I leave them alone.

Call sites in other files move to the same names in this change. Examples are the basket value check, the reservation warnings, the ingredients fragment and the address removal dialog. I probably also need to grep for any remaining callers that still use the old names, since named arguments that don't exist will fail to compile. One thing still needs a look: some callers pass onClickListener, and I should confirm the helper accepts it. There is no behavioural change here, so a compile plus a quick manual check is enough. Each prompt should still show the localized message, the positive button should open the right selection activity for result, and cancel should just dismiss.